The editor item behind account names is also used for other editable entries, such as quick texts. The comment about an unset quicktext shows this. Yet its fields are still named `accountTitle` and `accountId`, which implies it only deals with accounts and that the number is an account identifier rather than a position. Readers get misled about what the values mean. The naming should describe what the item actually holds, with no change in behaviour.

`AccountNameEditor` takes a title and an int in its constructor and stores them as `accountTitle` and `accountId`. The title is used only as the caption of the `TextBox` that opens for editing. The int is used only as the return value of `getIndex()`. The prefill logic already compares the current text with `%TXT_QT_EMPTY%`, so the class evidently serves quicktext slots as well as accounts. Under those names, "accountId" reads as a stable account key when the accessor calls it an index. I'll rename the fields to `boxTitle` and `index` and rename the constructor parameter to `index`, so the names match `getIndex()` and the `TextBox` usage.

I'm keeping the class name as it is. Renaming it would ripple into every construction site. A field and parameter rename stays inside this file, because the constructor signature's types and order are unchanged and callers pass positional arguments, so nothing outside needs editing. Whether to rename the class can be decided separately after checking its callers. There's no behavioural change to pin down beyond confirming that the `TextBox` still gets the given title and that `getIndex()` returns the constructor's int argument. An existing test or a quick manual edit of both an account name and a quicktext should show identical results.